The Unity Catalog cluster suites each build their own local Spark cluster. Each one copies the same configuration and the same stop-and-clear steps. When a suite needs a new default or a fix to teardown, every copy has to be edited, and the copies can drift apart. I want one shared way to start such a cluster, with per-suite extra settings, and one shared way to stop it.

Right now ResolveCreateTableLikeSuite and UnityCatalogClusterSuite each do the same setup in @BeforeAll. They stop any active SparkContext, clear the active and default sessions, and call DatabricksSparkSession.getOrCreate with a SparkConf. That conf sets local[2], disables the UI and scheduler stats, names InMemoryManagedCatalogClient as the Unity Catalog client, and turns on UNITY_CATALOG_ENABLED. UnityCatalogClusterSuite also adds permission enforcement and the credential-scope keys. Each @AfterAll stops base.sparkContext and clears the sessions. I'll move this into the UnityCatalogTestSession companion. A startCluster(appName, settings*) helper calls stopCluster first, then builds the common conf, with the suite's pairs applied last through setAll so a suite can also override a default. Teardown will stop whatever context is active instead of base's context, so it stops no context if none is running.

The companion sits in org.apache.spark.sql, so I'll give the client class as its fully qualified name string rather than using classOf. That string needs a check if the class ever moves. Both suites then drop their SparkConf, SparkContext, DatabricksSparkSession and DatabricksStaticSQLConf imports where those go unused; UnityCatalogClusterSuite still needs DatabricksStaticSQLConf for its extra keys. A test should confirm that the extra settings reach the session conf and that a second startCluster cleanly replaces the first.